The binder proxy for the Heepay remote service is hard to read. In goToPay, registerCallback and unregisterCallback, the outgoing and incoming parcels are called localParcel1 and localParcel2. A reader has to trace each use to work out which parcel carries the request and which holds the reply. That makes the IPC code slow to review and easy to get wrong when someone edits it. The parcels should have names that say what they are for, in line with how the other proxies in the module are being tidied. Behaviour, transaction codes and the wire format must stay exactly as they are.

Each proxy method in RemoteHeepayServiceProxy follows the usual binder client pattern. It obtains two parcels and writes the interface token "com.calnolor.heepay.service.IRemoteHeepayService" into the first. It then writes the method's payload into that same parcel. For goToPay the payload is a presence int followed by the Bundle, or 0 if the bundle is null. For the two callback methods it is the callback's binder, which may be null. Next it calls remote.transact with the matching Stub.TRANSACTION_* code, reads the exception header from the second parcel, and for goToPay returns a string read from it. Both parcels are recycled in a finally block.

Nothing is functionally wrong here. The problem is that localParcel1 and localParcel2 hide the roles of the two parcels. Those roles are request and reply, and mixing them up, for example calling readException on the request parcel, would break the call in a subtle way. I'll rename them to data and reply. Those are the names AIDL-generated proxies and the transact signature itself use, so anyone who knows binder code will recognise them at once.

I'm keeping the change to a pure rename. The code could also be restructured, for example by moving the interface-token write and the transact/readException sequence into a shared helper, since all three methods repeat it. That would change the control flow and the recycle ordering, which makes review harder. The point of this work is readability with no change in behaviour. For the same reason I leave paramIRemoteServiceCallback and localIBinder alone, and I keep the odd line break after the first parcel reference before writeInterfaceToken. The order of writes, the null handling of the bundle and the callback, the transaction constants, the zero flags argument and the reply-then-data recycle order all have to stay identical.

The same cleanup is going into RemoteServiceCallbackProxy.startActivity, which uses the same two-parcel shape with a literal transaction code of 1. It also covers PayResultCallback, where str1 to str4 and i get meaningful names such as tokenId and status. I should check the rest of the module for any other proxy or stub still using the localParcel naming so the style stays consistent. Within this file, every use in all three methods has to be renamed. Missing one would show up as a compile error rather than a silent fault, which makes this a low-risk edit.

Tests should pin down that the bytes written are unchanged. For goToPay, a test should call it with a non-null bundle and with a null bundle against a fake IBinder. It should check the interface token, the 1 or 0 marker, the transaction code, and that the returned string comes from the reply. For register and unregister, it should check that a null callback writes a null binder and that the right TRANSACTION_ code is used.